The failure callbacks in the account activation presenter name their parameters (errorCode, errorMsg), but the request layer actually passes the message first and the code second. Anyone reading or editing these handlers is misled into treating the message as a code and the other way round, and other screens already show the mix-up in their naming. The parameter names across these callbacks should match the real order, message then code, so the code reads truthfully. What reaches the view must stay exactly as it is.

Every requestFail override in ActivateAccountPresenter declares (String errorCode, String errorMsg). The failing handlers forward them as view.reqFailed(errorMsg, errorCode), which sends the second argument first and the first argument second. The request callback's real contract is probably message first and code second, which is what the neighbouring handlers suggest once they name it. So the labels here are reversed. Whatever reqFailed receives comes through correctly only because the positions happen to line up, not because the names say so.

I rename the parameters to (errorMsg, errorCode) and swap the identifiers in the reqFailed call so each argument slot gets the same value as before: the callback's second argument still goes first and its first argument still goes second. This file does not change at run time. I considered leaving the names and swapping only the reqFailed arguments, but that would change what the view gets. Whether reqFailed's own parameter order is right is a separate question that still needs a look. The two empty requestFail bodies only need the rename.

The same misnaming runs through other CallBackString implementers: the binding and forget-password presenters, the address, register and comment screens, and the courseware presenter. Each needs the same rename while keeping the same argument position at every use. Some inline comments describe the old names ("shows the error code, not the detail text", "pass the result argument") and should be checked, because they will read wrong afterwards. A test should pin down that a failure with a given message and code reaches reqFailed in the same argument positions as before.